The notifications tests tap the drawer's notifications row right after signing in. That row sits in the side menu, which is not open at that point, so the tap does not reliably reach it. The tests should open the menu first, the way a user would, so they exercise the real path and pass reliably.

Right now drawerRowShowsNotifications and aMessageNotificationOpensTheThreadOnce sign in, get the home activity and tap home.findViewById(R.id.notifications_relative) without opening the menu first. Then they follow to the next activity with a 5000 ms wait. That row lives in the navigation drawer. Tapping it while the drawer is closed probably does nothing the test can depend on, and AppHost.follow then waits for a screen that never opens. The settings and help tests elsewhere have the same shape, so they need the same step. I'll use the shared Screen.openMenu(home) helper in every one of them rather than pulling the drawer open by hand in each test.

In the first test, openMenu goes after Screen.markRequests(). That keeps the request marking where it is, though whether opening the drawer itself sends requests still needs a look. The assertions stay the same. The first test should still land on Activity_Notifications, and the second should still wait for the text "Daniel Okafor sent you a message".